Some scene and undo tests assert behaviour we don't promise: that a scene file cut to half its length always fails with `CETransactionException`, and that a model never matches a freshly created scene. These assertions should go, so the suite checks only guaranteed behaviour. Meanwhile, in-memory file-store coverage should grow.

Today `damagedSceneFileEndsInAnException` reopens two saved scenes through `TestHost.reopen`. One has its bytes replaced with plain text. The other is cut to half its length with `Arrays.copyOf`. Both are expected to throw `CETransactionException`. The plain-text case is a clear contract: content that is not a scene must be rejected with that exception. The halved case is different. Whether the half-length bytes still parse, and how they fail, probably depends on the file format and where the cut lands, so the test pins down something we don't define. I could loosen it to expect any exception, but that would still encode an unstated rule. I'd rather drop it and keep the text case as the single statement of the contract.

Dropping it leaves `java.util.Arrays` unused, so that import goes too. `UndoTest` has the same kind of over-reach: its `model.matches(HostExample.newScene("Other"))` check goes, and with it the `assertFalse` import. Alongside this, the in-memory file-system test gains coverage for four things: appending to a file, creating nested folders with `mkdir` (only the top folder becomes a new child of root), deleting a parent folder so its nested folders stop existing, and creating a file through the browse dialog's new-file button.